When flaechentest.xml or buchungen.xml is malformed or unreadable, CAnalyseData swallows the exception silently, so the analysis runs with missing or partial configuration and nobody can tell. The protocol should report which parameter file was faulty and the error, so users can fix it.

Both loaders in CAnalyseData, the one that reads flaechentestDatei and the one that reads buchungenDatei, wrap their parsing in a try block whose catch (Exception e) is empty. A truncated file like "<flaechentests>" throws during parsing, and the exception vanishes. Whatever was read before the failure stays and the rest is missing, with no trace in the log. The class already has vLog, so I use it in each catch to write "Datei fehlerhaft ", the file path and the exception text. I keep the loaders going rather than rethrowing, because the analysis can probably still run without these checks, and a crash would be a larger change in behaviour than a protocol entry.

The test copies the ini directory into a temporary folder and overwrites both files with unterminated root elements. It then builds CAnalyseData and checks that oLogZeilen contains one message for each full path.